The carrier list adapter and the code around it use names that say little about what they do: an inflate helper with a numeric suffix, a diff object whose name does not say what it compares, and a click listener parameter that is vaguely named. The wanted outcome is clear, consistent names across the list adapters, with rows inflating, diffing and reporting taps exactly as they do now, so the code is easier to read and maintain.

CarrierListAdapter2 inflates list_item_carriers through parent.inflate2, hands the ListAdapter a CarrierListDiff for SelectableCarrier items, and on every bind sets a fresh CarrierClickListener built with holder and carrier. The comment there explains why: a new listener per bind ties the tap to the item bound now, not the one the holder showed before. None of that behaviour is in question. The problem is only naming, and the same cleanup is happening in sibling code such as DeliveryStatusAdapter, which also moves off inflate2. So I switch this file to the plain app.extensions.inflate, point the ListAdapter at SelectableCarrierDiffCallback, and pass the holder to CarrierClickListener under the argument name owner.

These are renames, so the risk is in the files that declare them. The inflate extension, the diff callback and the owner parameter of CarrierClickListener must exist with matching signatures. Every other caller of inflate2 or of the old diff name also has to move, or the build breaks. I'll search the project for leftovers. The per-bind listener stays as it is. A test should pin down that a carrier row still inflates, that list updates still diff by item, and that tapping a rebound row reports the carrier bound at that moment to the listener.